Several names in the menu screens say the wrong thing. On the password screen, the dimmer's click listener is named after the dimmer, not after what it does, which is hide the keyboard. The saved-character flag for remembering a password has a vague name. The full-screen menu backdrop is referred to by different generic asset names on different screens. The same problem affects listeners on the vocation and options screens. Reading and maintaining these screens should not require opening each class to learn what it really does.

In PasswordScreen, the dimmer behind the dialog gets a DimmerClickListener. That name describes where the listener is attached, not what it does, which is probably to dismiss the keyboard. When the screen pre-fills the password, it reads log.remember and checks it against "always" or "suspended". The render method fills the viewport with Assets.background, while LoginScreen draws Assets.fillTexture for the same purpose. The sibling screens have the same kind of mismatch: VocationSelectScreen's back button carries a "VocationButton" listener although it returns to the start screen, and its OK button's listener is called OkButton. I want each listener named for its effect, the SavedCharacter field named for what it stores, and one asset name for the shared menu backdrop used by the password, add-character and login screens.

This is a renaming pass, not a behaviour change. The accepted values "always" and "suspended", the 0.55 alpha fade and the fill call all stay as they are. I prefer renaming over adding comments because the listener names are read at every call site. Two risks need a look. If SavedCharacter is serialized by field name, renaming `remember` could stop old settings from loading, so I must check how game.settings.logs is persisted. Also, LoginScreen moving from fillTexture to the shared backdrop only keeps its look if the two referred to the same texture. Any test should confirm that the password is still pre-filled for "always" and "suspended" entries and that tapping the dimmer still hides the keyboard.